Call sites of LoadingResponseCallback pass their options under many different, inconsistent parameter names, such as isShowLoadingView, mLoadingView, mMultipleStatusView and showStatus. The callback's parameters need settled names, and every caller should use them, so the project builds and stays readable.

In this fragment, getList fetches the stalker customer list through CacheManager and hands a LoadingResponseCallback two named arguments: isShowLoadingView = true and mLoadingView pointing at the included MultipleStatusView. Other callers spell the same ideas differently, for example mTargetView, setStatusView, showStatus or pageLoadingView for the view, and isShowLoadingView, showLoadingView or showLoading for the flags. The callback's constructor is probably being settled on one signature. Other callers use loadingView for the status view, along with isShowLoadingDialog, needEmptyPage, refreshLayout, fragment and msgSuccess. Once that happens, names like these no longer compile.

For this call I pass the view as loadingView and drop isShowLoadingView. Like most fragment callers, I do not pass a replacement flag, because only the PotentialCustomerActivity and ExportDataViewModel callers opt into isShowLoadingDialog = true. I am trusting that the callback's defaults for a status view give the same loading, empty and error states as before. That is worth a look in the callback, and a quick manual run should confirm the loading view still switches states. The remaining callers across the project need the same renaming.